The scene parcel parsers carry casts that do nothing, such as casting an element of a byte array back to byte when reading the status flags. They add noise and probably trigger redundant-cast warnings. Please tidy them up without changing any parsing behaviour.

In SceneParcel, both parseNameAndFlags and parseSceneNumber set result from data[0] with an explicit byte cast. Since data is a byte[], that element is already a byte, so the cast is an identity conversion. Whatever type result has, the stored value is the same, including sign extension for negative status bytes. SceneSwitchParcel has the same pattern in parseFields and parseFieldsAlt. parseFieldsAlt also wraps value minus the digit '0' in an int cast. That cast is probably redundant too, since value is assigned from a byte and then from that arithmetic without complaint, but I should confirm its declared type before dropping it.

I am only deleting the casts rather than restructuring the parsers. The goal is noise reduction, and anything broader risks behaviour changes. The length guards, the 13-byte check before name parsing, and the digit conversion all stay as they are. A test should check that result and the parsed fields come out identical for sample replies, including a status byte with the high bit set.